The activity registry in ManageActivity keeps every Activity it has ever been given, including ones that have already been finished. A later exit then calls finish on them again, and the lists keep references to dead activities. Each exit should leave its list empty, so it only tracks activities that are still live.

Right now addConsultActivity appends to consultActivitylist and nothing ever takes anything out. mainExit walks mainList and finishes each non-null activity. The other two exit methods do the same for consultActivitylist and exitList. None of them empties its list. So finished activities stay referenced from the Application object, which probably keeps them alive, and every later exit calls finish on them again. The fix is to clear each list right after its finish loop. That is better than removing entries inside the loop, which would break the for-each iteration.

I also rewrite the comment in addConsultActivity so it no longer says activities are never removed. Activities still present in another list stay there until that list's own exit runs. A test should register activities, call each exit, and check that the matching list is empty and that a second exit finishes nothing.